The island position screens restore the saved top margin and height into their seek bars in a roundabout way. The stored integer is turned into a string, checked for emptiness, and parsed back. That check can never fail, and it also pulls in an import used for nothing else. The wallpaper variant of the screen also still casts the result of findViewById. I want this code cleaned up so it reads plainly and behaves the same: each seek bar opens at the saved value, with no needless conversions or casts.

In the wallpaper island-position activity, the top margin and height seek bars are restored by building a string with settings.getTopMargin()+"" and settings.getHeight()+"". The code then checks TextUtils.isEmpty and calls Integer.parseInt on that string. Concatenating an int with "" always yields a non-empty string of digits, possibly with a leading minus sign. So the emptiness check is always true, and parsing just returns the same int. The whole block is equal to calling setProgress with the getter's result directly. TextUtils is used only for these checks, so its import can go too.

I'll pass settings.getTopMargin() and settings.getHeight() straight to setProgress. Behaviour stays the same, including any value outside the seek bar's range: setProgress receives the identical number either way, and the seek bar clamps it as before. Progress is still set before the change listener is attached, so restoring still does not write the value back. The (LinearLayout) cast on findViewById(R.id.llImage) is redundant with a generic findViewById, and I'll drop it. I won't add validation or defaults here, because that would change what users see, and this is meant to be a no-op cleanup.

The non-wallpaper Activity_IslandPosition has the same string round-trip and should get the same simplification. Its comment about the int-to-text conversion should go, while the note about restoring before attaching the listener stays. The other activities with redundant findViewById casts fit the same tidy-up. A test should check that each seek bar opens at the stored top margin and height. It should also confirm that opening the screen does not change the stored values.